In ProgramsFragment, loadDataToview names its list of programmes channelList. Its loop variable is called time, which shadows the fragment's field of the same name, so the code has to say this.time. Several sibling fragments have the same mislabelled parameters. Readers have to stop and work out which "time" is meant. The code should read plainly, with no change in behaviour.

Right now loadDataToview in ProgramsFragment takes a List<TvProgram> called channelList. It inserts a live placeholder at index 0, then loops with a variable named time. For each programme it sets the size and position, and copies the view id from this.time, the focused slot field. The loop variable hides that field, so a comment is needed to explain that this.time is not the loop variable. I'll rename the parameter to programs and the loop variable to program. Then the field can be referred to as time with no qualifier, and the comment can shrink to the non-null note. Keeping this.time with a different loop name would also work, but removing the shadowing is the actual fix. Behaviour stays the same: the same list is mutated, and size counts the inserted entry.

The same channelList naming is in TimesFragment, TvProgramListFragment, the season selector fragments and the completed-clip fragment. Those get renamed to match their element types (times, seasons, clips). Loop variables such as clip, film, filmSingle and c, and the local evtx, become descriptive names. The existing tests should still pass without changes, since this is purely a rename.